The sound manager picks between the old SoundPool constructor and the newer builder by comparing against a bare API level number, 21, and annotates the builder method with the same bare number. Readers must know what 21 means. The version checks should read as named Android releases, with unchanged behaviour.

Right now the constructor tests Build.VERSION.SDK_INT < 21 to choose between CreateOldSoundPool and CreateNewSoundPool. CreateNewSoundPool carries @TargetApi(21) because it uses AudioAttributes and the SoundPool builder. The comment explains that the builder exists only from API 21, but the number alone still leaves the reader to connect it to a release. The rest of the project is replacing magic numbers with named constants, such as game modes and dialog types, so this class should follow the same pattern.

Build.VERSION_CODES.LOLLIPOP is the framework's own constant for 21. It is a compile-time constant, so it works both in the comparison and in the annotation argument. I keep the strict less-than comparison, so devices on API 21 still get the builder path. Only the readability changes, not the behaviour, and the lint targeting stays the same. A test only needs to confirm that the old-pool path is taken below Lollipop and the new-pool path from Lollipop onward.